After the main activity is destroyed, its ad loader keeps retrying to show the interstitial every couple of seconds. A dead activity can then pop an ad, or a second one can appear alongside the live activity's own. The retries should stop when the activity is destroyed.

Today the constructor of AdmobLoader creates a Handler and a Runnable as local variables. The Runnable checks interstitial.isLoaded() and, judging by the comment, reposts itself every 2 seconds until the ad loads. Nothing outside the constructor holds a reference to either, so the loop cannot be cancelled. It outlives the activity and can show a dialog from a destroyed context. The simplest fix is to promote the Handler and Runnable to fields and add a destroy method that calls removeCallbacks on the runnable. This beats adding an "alive" flag checked inside run(), because removing the callback stops the posts outright instead of leaving them firing.

If enabled is false the constructor returns early and runAd stays null. removeCallbacks with a null runnable is probably a harmless no-op, but that still needs a check. MainActivity's onDestroy must call admobLoader.destroy(). The test should launch a second activity and destroy the first. After waiting past several retry intervals, exactly one dialog should be shown: the living activity's own.